The enterprise pairing flow shows the re-enrollment or pairing prompt again whenever the incoming request or completion id merely differs from the one already handled, even if it is older. Only genuinely new requests should prompt; stale ones should leave the current prompt alone.

When the flow state updates, the prompt is chosen by comparing `input.reenrollmentRequestId` with `state.handledReenrollmentRequestId`, and `input.pairingCompletionId` with `state.handledPairingCompletionId`, using inequality. An input id lower than the handled one, probably from a stale or replayed emission, counts as "new" and brings back a REENROLLMENT prompt or a pairing prompt the user already dealt with. These ids act as counters, so I will switch both checks to greater-than. Then only an id above the handled one triggers a prompt, and an equal or lower one falls through to the existing `state.activePrompt`. The branch order and the FIRST_ENROLLMENT case stay as they are. One risk still needs a look: if the source of these ids can ever reset to a lower value while the handled ids survive, real new requests would be ignored until the count passes the old value.

Tests should pin three cases: a lower id does not prompt, an equal id keeps the active prompt, and a higher id prompts. In the activity tests, I want each started activity destroyed after the test, so its view model is cleared and no coroutine outlives the test.